The CiamState family reads BuildConfig.value into throwaway locals all over the place. This happens in static initializers of the base class and each subclass, on every return path of equals, and in toString. Nothing uses those reads, so they only add noise, couple a plain state type to the build-config class, and make the real logic harder to follow. The same clutter shows up in the related auth state and result types. I want these classes free of that dependency. Equality, hashing, string output and the shared CiamFailed and CiamStarted instances should behave exactly as they do now.

Right now CiamState and its nested classes CiamFailed, CiamFinished, CiamReady and CiamStarted each have a static block that assigns BuildConfig.value to an unused local. The equals methods of CiamFinished and CiamReady also read it just before every return true or return false. toString reads it once too, at the top in CiamFinished and mid-method in CiamReady. None of these values feeds into a comparison, a hash or a string. The only effect is to touch BuildConfig, which probably forces that class to initialize, and to make the file import config.BuildConfig.

I plan to delete every one of these reads and the import, and leave the surrounding logic alone. I could keep a single static read on the base class in case something depends on BuildConfig being initialized early. But nothing in these state classes uses the value, so I'd rather drop them all. Whether any other code relies on BuildConfig initializing as a side effect of loading CiamState is worth a quick look. Empty static blocks would be pointless, so those go entirely. CiamFailed and CiamStarted are left holding just their INSTANCE field.

The behaviour has to stay identical. CiamFinished.equals still short-circuits on identity, rejects non-CiamFinished objects, and compares success. CiamReady.equals still compares ciamUrl through Intrinsics.areEqual. The constructor check on ciamUrl through Intrinsics.checkNotNullParameter stays. toString still produces "CiamFinished(success=..." and builds "CiamReady(ciamUrl=" plus the url and ")" through StringConcat.concat. CiamFailed and CiamStarted still have no equals override, so they keep matching by identity. AuthenticationResult and AuthState have the same pattern and get the same treatment, including the reads inside hashCode, where only the unused locals disappear.

Tests should pin down equals and hashCode for CiamFinished with equal and differing success, and for CiamReady with equal and differing urls. They should check the exact toString output of both. They should also confirm that CiamFailed.INSTANCE and CiamStarted.INSTANCE are still the single shared instances and compare by identity. Because none of those outcomes depended on the removed reads, the existing expectations should hold unchanged.